Long-pressing a file or folder in the phone storage browser misbehaves. The delete confirmation that appears does not reliably carry the "delete folder?" or "delete file?" title, and the long press also seems to fire a normal tap. Separately, after visiting an empty folder, the "empty" placeholder stays on screen even when the next folder has files.

In the `onLongClick` handler, `deleteDialog.setTitle(...)` runs before the local `DeleteDialog deleteDialog = new DeleteDialog(mActivity)` is declared. That cannot refer to the dialog that is later shown. Either it fails to compile, or it resolves to some other `deleteDialog`, probably a field, which still needs a look. In both cases the shown dialog never gets its title. I will create the dialog at the top of the handler, before the `isClickEable` title block, so both titles land on the dialog that `show()` displays. The handler also returns false, so the long press is not consumed and a normal click can fire afterwards. Since a dialog is always shown, it should return true.

In the listing callback, `loadEmpty` is made visible when `fileList.isEmpty()`, but nothing hides it when the list has entries. It therefore lingers after moving from an empty folder to a full one. I will add an else branch that sets it to GONE. A test should check the dialog title for a directory and for a file, that a long press triggers no click, and that the placeholder is hidden after navigating to a folder with files.